The loading scene still calls the game engine through unclear short names such as `c(...)`, `camera.m()` and `org.andengine.c.f.b_2`, which hide what the code does. It should use the engine's real, readable API for text, camera centre and child attachment, matching the other scenes, so it can be read and maintained.

Right now the LoadingScene constructor centres the background and loading-background regions, then attaches a "Loading..." label. It builds that label through the fully qualified `org.andengine.c.f.b_2`, positions it with `camera.m()` and `camera.n()`, and adds it with `c(...)`. Judging by the other scenes, where the same kind of calls are being replaced, `b_2` is probably the engine's `Text`, `m()`/`n()` are `getCenterX()`/`getCenterY()`, and `c` is `attachChild`. I still want to confirm that mapping against the engine jar before trusting it.

I'll import `org.andengine.entity.text.Text` rather than fully qualifying it, and keep the font, string and vbom arguments as they are. The two `centred` calls stay untouched, and so does the hand-on logic. A test, or a quick manual check, should confirm that the label still appears at the camera centre in the loading font and that the scene still moves on to the menu.